NetworkHelper is harder to read than it needs to be. Several methods put a value into a local variable only to return it on the next line. The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 17 and 24, so a reader has to remember which Android release each one stands for. I want this cleaned up with no change in behaviour: same return values, same version boundaries, same fallbacks. The goal is that the version branches say what they mean and the class matches the tidying being done elsewhere in the codebase.

Right now getCurrentSSID sets ssid to null and then assigns it from mWifiManager.getConnectionInfo().getSSID() on the next line, so the first assignment does nothing. The resources lookup stores the result of getResourcesForApplication in a local before returning it. The identifier lookup does the same with getIdentifier, and the reflection branch of isPoorNetworkAvoidanceEnabled does the same with field.getBoolean(null). None of these locals is read again, so returning each expression directly gives the same result. Inside the try block the NameNotFoundException and the reflection exceptions are still caught exactly as before.

The version checks are the other problem. isPoorNetworkAvoidanceEnabled branches on SDK_INT >= 17 for Settings.Global and >= 15 for Settings.Secure. The mobile-data check also uses >= 17. showAdvancedWifiIfAvailable picks ACTION_WIFI_SETTINGS when SDK_INT < 24. I want to replace these numbers with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH_MR1 for 15 and N for 24. I have to keep each comparison operator exactly as it is. The values are identical, so the boundaries don't move. The comment about API 15–16 treating an absent setting as enabled stays correct and can stay. I'm using the named constants rather than a helper such as an isAtLeast method. Other files in this same cleanup swap raw numbers for framework constants like Context.MODE_PRIVATE and Base64.DEFAULT, and the named codes need no new code.

In showAdvancedWifiIfAvailable the expression is written as android.os.Build.VERSION.SDK_INT, fully qualified. I'll compare it against Build.VERSION_CODES.N through the short name. That depends on Build already being imported, which the other methods in the class appear to rely on when they use Build.VERSION.SDK_INT unqualified. It's worth a quick look at the imports anyway. I'll leave the qualified left-hand side alone to keep the change narrow.

The edge cases are about null handling. getCurrentSSID still returns null when getSSID() returns null, and it still strips quotes otherwise. Folding the declaration into the call doesn't change that. The caller's null check on packageManager and the zero returned for null resources are not touched. The reflection fallback still falls through to value == 1 when the field can't be read.

Nothing else in this file depends on the removed locals. Related callers in other files, such as WifiHelper and NetworkInformation, are getting similar tidying separately. They don't need to change for this to compile. For tests, I'd pin down the branch boundaries. At SDK 17, isPoorNetworkAvoidanceEnabled should read Settings.Global. At 15 and 16 it should read Settings.Secure. showAdvancedWifiIfAvailable should choose ACTION_WIFI_SETTINGS at 23 and ACTION_WIFI_IP_SETTINGS at 24. It's also worth checking that getCurrentSSID returns a quoted SSID without its quotes and that a null SSID comes back as null.